The helper that builds the register-account request hands every caller the same shared object. Each new build changes the object that earlier callers still hold. When a later call has no scanned or reservation licence, or no card or omnitoken, the licence and payment-token lists keep data from an earlier build. Each build should return its own request, with those lists unset when there is no data for them. That way, one check-in's details cannot leak into another request.

Right now registerAccountServiceRequest is a single val created once per helper instance. buildRegisterAccountRequest runs setters such as setCommunicationPrefs, setDriversLicenses and the payment setter against that field and then returns it. setDriversLicenses assigns driversLicences only when a scanned licence or a reservation licence exists. The payment setter assigns paymentTokens only for a preauth card or a non-empty omnitoken. Otherwise these fields are never touched, so they keep whatever a previous build wrote. Also, every returned request is the same reference, so a caller holding an earlier result sees it change underneath them.

The setters all write to the field rather than take the request as a parameter, so the smallest fix is to make the field a var and assign a fresh RegisterAccountServiceRequest at the top of buildRegisterAccountRequest. I could instead thread a local through every setter, which is cleaner, but it touches every setter signature. I could also clear the optional lists explicitly, but any field that gets added later would then have the same problem. The class doc comment and the two inline comments that say "left as it was" need rewording to say the fields stay unset. A test should build once with a licence and a card, then build again with neither. The second result should have driversLicences and paymentTokens unset, and the two results should be different instances. The first result should still hold its data after the second build.